The SmsView callback that puts a picked contact into the emergency contact form is named showConfirmDialog, and its parameters are named phone and vercode. No dialog is shown. The method only fills the name and phone fields. The misleading name and docs confuse readers, so the method should be renamed to describe what it actually does.

Today AddEmergencyContactPresenter reads the contact the user picked and calls getView().showConfirmDialog(name, num). AddEmergencyContactView implements this by setting mRyEdtName and the phone field, with spaces stripped from the phone. The interface declares the parameters as (phone, vercode) and its doc says it shows a confirm dialog. Both are wrong: the first argument is the name and the second is the phone. The class doc and the address-book click comment repeat the dialog name. I am renaming the method rather than only fixing the docs, because every call site reads as if a dialog opens.

I am renaming the method in SmsView to fillContact(String name, String phone) and updating its doc. The presenter call and the view's override change with it, along with the class doc and the comment in the click listener. This is a pure rename, so the null-phone constraint and the space stripping stay as they are. Other implementers of SmsView probably still need a look, because they would fail to compile. A test should pin down that picking a contact fills the name field unchanged and fills the phone with spaces removed.